BaseActivity's inset handling calls WindowInsetsCompat and Insets through short, unclear names such as f, e, d and b. These are not the library's public API, so this code, and similar code elsewhere, is hard to read and may not build against the real AndroidX library. It should use the documented API.

Right now applyInsets asks w.f(WindowInsetsCompat.Type.e()) and w.f(WindowInsetsCompat.Type.d()) for two Insets objects. It takes field b from the first and field d from the second as the top and bottom margins, and returns WindowInsetsCompat.b. Judging by the intent, these mean getInsets with systemBars() and ime(), then top and bottom, then CONSUMED. Keeping the unclear forms makes the method unreadable and ties it to names that the public AndroidX API does not provide. So I'll switch to the documented names. The behaviour should stay the same: system-bar top as the top margin, IME bottom as the bottom margin, zero on the sides, and insets consumed.

The same cleanup is going on elsewhere. The dialog builders in PermissionHelper and the media3 player usage in VideoPlayerActivity2 move to their real API names too, and that file's FileUtils.getStorageDirectory call now gets wrapped in new File. A test should check that the margins follow the status bar and the keyboard.